The get-more screen's fragment is hard to read and maintain. Local names like miniGameItem111, miniGameItem22, bundle2, d and isLiked1 say nothing about what they hold. The offerwall callback is written against an unclear type called y14 with a method called b(), so nobody can tell that it handles the offerwall closing. The Facebook result handling also reads the same "object_is_liked" flag twice. I want this code to use names that describe what they do, with the duplicate read gone. The offer list, the offerwall behaviour and the result handling must work exactly as they do now.

When the offer list is built, a "list_game" entry is added, then a "mini_game" entry. A "adcolony" entry follows if appConfig.isAdcolonyEnabled() is true, and a "vungle" entry if isVungleEnabled() is true. The locals holding these items are named miniGameItem111 and miniGameItem22. The last name is used twice, once in each if block. That compiles because each block has its own scope, but it hides which item is which. I'll name them for their item: miniGamesItem, adcolonyItem and vungleItem. The ids, drawables, strings and insertion order stay exactly the same.

The offerwall setup passes an anonymous y14 to offerwall.setOfferwallListener. It overrides onOfferwallInitSuccess and a method named b(), whose body builds an AlertDialog from GetMoreFragment.this.getActivity(). Where it sits in the callback flow suggests b() is the close callback, but the name doesn't say so. I'll implement OfferwallListener and name the method onOfferwallClosed. That depends on the listener type and its method names being defined that way in the offerwall classes, so I still need to check they match and that nothing else in the project implements or calls y14 or b(). The bodies of both overrides stay as they are, so the dialog still appears after the offerwall closes. I could have added a descriptive wrapper around the unclear type, but that would leave the unclear name in the code, so I'll use the descriptive type directly.

In onActivityResult, callbackManager.onActivityResult runs first. Then the extras' "com.facebook.platform.protocol.RESULT_ARGS" bundle is pulled into bundle2, and several fields are read from it. "object_is_liked" is read into both isLiked and isLiked1. I'll rename bundle2 to resultArgs and d to didComplete, and drop isLiked1, since it is an identical second read. The null guards stay: a null data or a null extras bundle still yields a null resultArgs and skips the block. super.onActivityResult is still called last. The values read in that block are still not used afterwards. That was true before and this work doesn't change it.

The same cleanup touches two other activities. In the daily-login code, the (long) casts on 24 * 3600000 come off. 86,400,000 fits in an int, and it widens to long once it is added to the stored long timestamp. There is also a redundant Integer.valueOf wrapping around the reward difference, which goes too, since String.format boxes the int itself. In the game-list activity, a bare new ConfigStore(this) whose result is thrown away goes as well. That assumes its constructor has no side effect the activity needs, which I'll confirm before removing it.

Since nothing is meant to change in behaviour, tests should pin that down. The offer list should contain the same ids in the same order for each combination of the AdColony and Vungle flags. Closing the offerwall should still show the dialog. onActivityResult should tolerate null data and missing result args without throwing. For the daily login, the 24-hour boundary should still be inclusive: a claim exactly 24 hours old counts as available.